The chat view model no longer matches the rest of the chat module. Other chat code now takes its session type from account.auth and uses the plain kotlinx CoroutineScope, while this view model still imports the old session, settings and app-scope types. It should use the same shared types, so the module compiles and sessions pass cleanly between layers.

Right now ChatViewModel imports AppCoroutineScope from appscope and ChatSession and ChatSettings from chatmodel. Across the module, the use cases, mappers, socket handlers and repositories are switching their ChatSession import to account.auth. The interactor and repositories that feed this view model will therefore hand it account.auth types, and the old chatmodel imports would no longer match. I am moving ChatSession and ChatSettings to account.auth as well. I am also replacing AppCoroutineScope with kotlinx's CoroutineScope, which other code is standardising on. The view model also uses ChatDialog, and that type lives in com.zenlera.mydomru.chat.ui.screen, not in ui2.screen, so it needs an explicit import.

One thing to check: in at least one use case, the account.auth session's id now needs toString() to produce a String. Any place here that treats session.id as a String needs a look. I also need to confirm that ChatSettings actually exists under account.auth with the fields this view model reads. Where AppCoroutineScope was injected, the wiring probably has to supply a CoroutineScope instead. Tests should pin down two things: the view model builds its state from sessions and settings the interactor returns, and dialog state is still emitted correctly.